Code across the app reaches the application object, context, instance and version name through two parallel holders, AppInfo and AppContext, which both live in app.tasks. We want every caller to use AppContext, including the advanced settings fragment, so that there is one source for these values.

In SettingsAdvancedFragment, the share-status toggle handler saves the share status and writes key_ai_writing_privacy_dialog_status. It then gets the Application from AppInfo.getApplication(), even though the same file already imports AppContext and calls AppContext.getContext() a few lines above. Having two holders for one global means a reader has to ask whether they can ever return different objects. It also keeps AppInfo alive as a dependency. The other call sites that use AppInfo change in the same pass: getApplication, getContext, getInstance and versionName all move to their AppContext counterparts.

So here I switch the single call to AppContext.getApplication() and drop the AppInfo import, since nothing else in this file uses it. The rest of the handler keeps its order, including the comment that CloudInputUtils re-reads key_share_status_enabled after the save. I could wrap AppInfo or leave it as an alias instead, but that would keep two names for one thing. Other files still using AppInfo need a project-wide search. Static initializers such as accountType and isSplitOpened read AppContext when their class loads, so it is probably worth confirming AppContext is populated as early as AppInfo was. A test should pin down that toggling still saves the status and the privacy-dialog key, and that the handler gets a non-null Application.